In the VeldeNix binding classes, the same things go by different names. The view-model field is called mViewModel in some places and viewModel in others. The camera light toggle is torchToggle in this binding but flashToggle in others. Fragments that use these bindings should see one consistent set of names, so the screens read alike and are easier to maintain.

Right now VeldeNixBinding4 keeps its view model in a protected field, mViewModel, which no setter here writes; its doc comment says a subclass stores it. The toggle that turns the camera light on and off is exposed as torchToggle. VeldeNixBinding already calls this control flashToggle, though VeldeNixCameraBinding still calls it torchToggle. CombinationsBinding2 is moving from mViewModel and mListener to viewModel and listener. So I rename this class's fields to viewModel and flashToggle. The constructor parameter stays torchToggle, and I only point it at the renamed field. That keeps the constructor signature and its callers as they are.

Renaming the fields breaks everything that reads them. The subclass that assigns mViewModel probably needs to assign viewModel instead. Any generated binding code or fragment that touches torchToggle on this binding must switch to flashToggle. NumberSearchFragment is being updated this way. I still need to search for remaining references to mViewModel and torchToggle on this type. A build, plus a check that toggling the control still calls enableTorch, covers the change.